The referral screen no longer builds against the current shared base-activity library. The base class's hooks for the layout id, view setup, view model and signed-in user have new names, it now also requires a data-observing hook, and the view model's `view` is no longer typed so that dialogs can be called on it directly. Other screens, such as the verify-account and zone-picker screens, are being moved to the same base. The referral screen needs the same treatment. It should still show a progress dialog when it opens, and show the "referral code applied" dialog only once.

Today `ReferralActivity` extends `BaseActivity<ReferralBinding, ReferralViewModel>` directly. It overrides `getLayoutId`, `onBindingCreated`, `getViewModel` and `onUserReady`. Its `onCreate` sets `referralViewModel.view = this`, opens the screen for tracking and calls `referralViewModel.view?.showProgressDialog()` before `loadDataFromLocal`. When a referral code is applied, the observer guards on `hasAppliedReferralCode` and calls `referralViewModel.view?.showErrorDialog(...)` with the success title and message. Those calls compile only while `view` is typed as something that has both methods. After the library change they probably don't resolve, and the renamed hooks no longer override anything.

I'll follow the pattern `VerifyAccountActivity` uses and extend `Hilt_ReferralActivity<ReferralBinding, ReferralViewModel>` under `@AndroidEntryPoint`. I'll rename the overrides to `getLayoutResId`, `initViews`, `createViewModel` and `onUserLoaded`. I'll add an empty `observeData`, because the referral data reaches the layout through the binding and there is nothing to observe. I also need the `viewDataBinding` extension import. I could retype `view` in the view model, but that belongs to shared code other screens depend on. Instead I'll cast at each call site: to `BaseActivity<*, *>?` for `showErrorDialog` and to `ReferralSection?` for `showProgressDialog`. The nullable cast keeps a null `view` a no-op, as the safe call did before. Since `view` is assigned `this`, and this activity is both types, the casts should hold. Any other object ever assigned to `view` would throw.

The `hasAppliedReferralCode` guard, the dialog strings and the `loadDataFromLocal` call stay as they are. A test should check two things: opening the screen shows the progress dialog before loading, and applying a referral code twice produces only one success dialog.